The Gson helper we register for Joda `DateTime` is called `JsonTypeAdapterFactory`, but it is only ever registered as a type adapter for that one class. The name misleads readers about what it is and what it handles. Please give it a name that says it is the DateTime JSON adapter.

Each sort or filter call site builds a `GsonBuilder` and calls `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`. The list is then serialized into the bundle for the sort dialog, or read back as in `ProductDetailsFragment`. Gson's `registerTypeAdapter` binds a concrete adapter to one type, so "Factory" is misleading. A `TypeAdapterFactory` would go through `registerTypeAdapterFactory` instead. I am renaming the class rather than changing how it is registered. Behaviour stays identical, and the name is the only thing that is wrong.

The class itself gets renamed in `app.ui`. Every import and constructor call in the listeners and fragments has to switch over, in both the Kotlin and Java files. Comments that mention the "adapter factory" should follow. Here that means the contact drafts comment and the `TransactionsMenuListener` comment. The `ProductDraftsItemListener` comment still says "adapter factory" and probably needs the same fix. A search for any leftover `JsonTypeAdapterFactory` reference is worth doing. A round-trip test should pin down that serializing a filter list containing `DateTime` and reading it back gives equal values.